When fractional ratios are enabled, some ratios come out one too low. For example, a ratio of 2.3 can give a count of 2 instead of 3. The tenths digit of the ratio's fraction should be read exactly as the number is written, so the displayed count matches the configured ratio.

Today the fragment gets the tenths digit by subtracting `ratio.toInt()` from `ratio` in floating point, multiplying by 10 and truncating with `toInt()`. Binary doubles cannot hold most decimal fractions exactly. So for a value like 2.3 the subtraction gives something just under 0.3, the product is just under 3, and truncation drops it to 2. A value like 2.5 happens to be exact, which is probably why the example in the comment works. Rounding the product instead of truncating would change behaviour for values with more than one decimal place. So I switch to `BigDecimal.valueOf(ratio)`, which builds from the double's shortest decimal string, take `remainder(BigDecimal.ONE)`, and shift one place right with `movePointRight(1)` before `toInt()`.

That keeps the existing truncation of further digits: 2.55 still yields 5. A whole number like 3.0 still yields 0, so the fallback to `ratio.toInt()` is unchanged. For negative ratios the remainder keeps its sign, as the old subtraction did. This probably relies on `ratio` being a Double, which I should confirm. Tests should pin down 2.3 → 3, 2.5 → 5, 3.0 → 3 and a case like 0.7 → 7.